Several spots in the SDK base class still cast values that already have the right type: the VIP certification model pulled from its list, and the role level and role name read from a request's params before they go to the Kuaishou and Guangdiantong reporting helpers. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now the VIP certification loop casts each entry of ParamUtil.getVipcertificationModelList() to VipcertificationModel. The "report_ks" and GDT branches cast requestModel.getParams().get(...) to String before passing the value to Integer.parseInt, onGameCreateRole or gdtCreateRole. The casts only make sense if those accessors return raw or Object-typed values. I believe the list is now typed as a list of VipcertificationModel and the params map as a map with String values. If that holds, the casts do nothing at runtime and only make the lines harder to read. Before I drop them I still need to confirm those declarations, because if either one is raw the code won't compile without the casts.

I'm taking out just the casts and not reworking the surrounding code, for example caching the list in a local instead of calling the getter again and again. That keeps the change behaviour-neutral and easy to review. Edge cases stay as they are: a missing "role_level" still hands null to parseInt and fails the same way, and a missing role name still passes null through. No other code has to change. A test does not need new assertions. It only needs to confirm the module compiles and that upgradeRole and createRole still get the same arguments.